Several screens depend on an in-house base activity class when they only need standard AppCompat behaviour. Some shared fields also have misleading names: the application's category list is called selectedImages, and the drawer entry-point flags are named premiumUnlocked and adsEnabled. We want plain AppCompat activities and names that say what the fields hold, so the code is easier to read and maintain.

ThankyouActivity extends BaseActivity. I plan to have it extend AppCompatActivity directly, the same as SplashScreen, VideosListActivity, VideoGenerateActivity and the other screens. I still need to check whether BaseActivity does anything those screens rely on before I drop it everywhere. The exit button empties application.selectedImages and MyApplication.bucketList and then calls finishAffinity. The comment says these selections outlive the screen, so they have to be cleared first. The field actually holds categories. The tests add HomeListTest.category(...) to it, and ScreensTest waits on its size. So I rename it to categoryList, and the clear call here has to follow the rename.

The rename touches every reader, including DrawerTest and ScreensTest. In the same spirit, the FeatureFlags fields become favoritesFromDrawer and templatesFromDrawer. I replace the magic numbers 1 and 1024 in VideosListActivity with Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. Tests should show that the home list still fills categoryList and that the exit path empties both lists before the task finishes.